The UI state has no place to hold search feedback such as "No results". It also cannot record whether the voice settings panel is open, or which version the learned driving model is at, and a learning reset should mark that version -1. The view model needs somewhere to keep all three so screens can reflect them.

UiState currently carries query, results and attribution for search, but nothing for a message when a search yields nothing. The view model's pickResult now clears a queryError field along with results and routePlan, so that field has to exist on the state. I'm adding it as a nullable String that defaults to null, meaning "no feedback", and placing it beside results because it belongs to the search flow. I'm adding voiceSettingsOpen, defaulting to false, for the panel toggle. I'm adding modelVersion, defaulting to 0; resetLearning sets it to -1.

All three get defaults, so existing copy() calls and constructor uses keep compiling. The code that sets and clears these fields in the view model still needs a look. Tests should check that pickResult leaves queryError null and that resetLearning sets modelVersion to -1.